The share-menu code in the sound activities names its local variables inconsistently. Here the text being shared is called app_url even though it holds the whole message, not just the link. Align the naming with the other activities so the share handlers read the same, with no change in behavior.

In this activity's nav_share case, the intent is already named shareIntent. The string passed as EXTRA_TEXT is called app_url, but it holds the app title, a description line and the Play Store link. The name is misleading. It also differs from the other activities, which are moving to shareIntent, shareBody and, where the subject sits in its own variable, shareSubject. Scary_08 had the subject and body names swapped, which shows how easily these get mixed up.

I'll rename app_url to shareBody in its declaration and in the putExtra call. The string content, the subject literal, the MIME type and the chooser title all stay as they are. It's a purely local rename, so nothing outside this case is affected. Other activities probably need the same pass, and I should check each of them. No new test is needed. At most, a check that the shared EXTRA_TEXT is unchanged would confirm nothing regressed.